Checking whether the range assist settings and the "my charging stations" row are visible currently means calling free-standing helpers and passing the feature-visibility checker into them. These checks should read as behaviour of the checker itself, so call sites are clearer and match how the checker is used elsewhere.

Today MapSettingsViewModel builds its feature list by calling isRangeAssistSettingsVisible(featureVisibilityCheckerAbstraction) to decide whether to add the electric-intelligence route settings category. It also posts isMyChargingStationsVisible(featureVisibilityCheckerAbstraction) into isMyChargingStationsRowVisible. Both are top-level functions that take the checker only to query it. I want them to be extension functions on the checker's type, so the call sites become featureVisibilityCheckerAbstraction.isRangeAssistSettingsVisible() and featureVisibilityCheckerAbstraction.isMyChargingStationsVisible(). The logic stays unchanged: same condition for the category, same value posted.

The helper definitions themselves need to change to an extension receiver. Any other callers probably still pass the checker as an argument, so I need to search the project for them and update each one, or the build breaks. Imports should not need to change, because an extension function is imported the same way as a top-level one, but its package should be confirmed. Existing view-model tests that mock the checker should keep passing unchanged. A useful test pins down that the route settings category appears only when the range assist check is true. It should also check that the charging stations row visibility follows the checker.